Opening the quick-inspection screen from the VPN plugin's quickInspection entry point always behaves as type 0. The plugin passes the page type as a String extra named "enterType", and the screen never picks it up. The screen should honour the type it was launched with and fall back to 0 when the extra is missing or not a number. Only then do callers get the mode they asked for.

In initView the activity builds its YdxjNormalModel and then branches on enterType. Type 0 fills only the address and coordinates and skips the nearby-tower query. enterType is never read from the intent, though. VPNPlugins.quickInspection puts "enterType" in as a String, so I need getStringExtra rather than getIntExtra, which would silently return the default for a String extra. I'll parse it with toIntOrNull and default to 0 so a missing or malformed value keeps today's behaviour. It has to be set before the type branch runs.

The collaborating Kotlin-side adapters and view models now expose properties: type, onItemClickListener, and in ChooseOptionActivity lineDate and friends. So the setter calls here become property assignments: mAdapter's click listener, and defectAdapter.type set to 0 and hiddenAdapter.type set to 1. LocationUtils' callback now takes non-null lat and lon, which probably needs a look wherever this screen implements it. A Robolectric test should launch with enterType "0", wait for six inspection items and a filled address, and walk the dydj, line and tower pickers. It should then check that the defect list loads and that a photo comes back on request code 1101.